The task-draining entry point on MultiRoleHolder still takes the Google Play Services Task type as its parameter. The rest of the app's task machinery uses its own types, so this method is the odd one out. It should accept the app's own continuation type instead, so callers no longer depend on the gms tasks library.

Right now drainTasks is declared to take com.google.android.gms.tasks.Task, yet the parameter is named taskContinuation and the file already imports app.tasks.TaskStep. The comment says a flag marks a drain in progress under a lock on this.target, so a second caller returns at once. The gms Task type looks like a leftover that ties this class to Play Services for no clear reason. I'll switch the parameter to app.tasks.TaskContinuation and swap the import. Keeping the gms type and adapting it at call sites would leave the dependency in place, so changing the signature is the cleaner option.

The body and the synchronized drain logic stay as they are. Every caller of drainTasks has to pass a TaskContinuation now, so those call sites in other files need to be checked and updated. I also still need to confirm that nothing in the body calls methods that only exist on gms Task. A test should check that a drain started with a TaskContinuation still runs the enqueued steps. It should also check that a second, concurrent caller returns early while the running loop picks up the steps that caller enqueued.